Custom messages are broken. A received custom message only reaches the app's listener if something has already touched the custom-message class. Sending never puts anything on the wire. Sending again too quickly fails without a readable reason. Custom messages should go both ways reliably, like text messages do.

The observer that turns incoming custom messages into listener callbacks is registered in a static block of IMMyselfCustomMessage. That block runs only when the class is first loaded, so whether a message is delivered depends on whether the app happened to reference the class first. In MyselfManager's init path, right after `observing` is set, I'll force the class to load with Class.forName. That registers the observer alongside the others regardless of what the app does. Moving the registration body into MyselfManager would drag custom-message details into the base class, so I keep it where it is. The ClassNotFoundException can't really happen, so it only goes to EmoticonTextHelper.logError.

The class itself needs fixes too. Its static comment must describe the new loading. The sender check is inverted: it has to drop the user's own messages, not everyone else's. Send must record the time and actually call sendMessage. The under-1-second path needs a setLastError message.

The test should pin down several cases:
- a first send succeeds;
- an immediate second send fails with the interval message;
- a recipient with a space is rejected;
- the peer sees type 1;
- messages received live and messages sent while carol was logged out both reach the listener.